The ORM quietly does the wrong thing in several places. A mistyped where-field, a comparison with too few arguments, a set on a non-column or with an invalid value, and an update with no where clause are all only logged while the statement still runs. That can touch more rows than intended, or it can silently do nothing. A class that joins to itself cannot be set up. A virtual column filter such as "7" never matches a numeric column. SqlExecutor leaks statements and drops values of types it doesn't list, such as Short. A parameterless stored procedure cannot be called without passing empty type arrays. These mistakes should fail loudly, and these cases should work.

The common thread in JdbcOperate, Update and Delete is a strange pattern. The code throws an exception, catches it on the next line, prints the stack trace and returns. In addWhereCause this means an unknown field, or a comparator like LESS with no value, just drops that condition. The rest of the query or delete runs with a wider filter than the caller wrote, which is the dangerous direction. In Update, addSetCause with a non-column field or a value that fails validateColumnValue simply returns this. commit with an empty where or set returns without a word. I want each of these to propagate. Caller misuse (bad field, bad value, missing arguments) becomes IllegalArgumentException. Calling commit in an invalid state (no where, no set) becomes IllegalStateException. The original message stays as the message and the exception as the cause. I keep the throw-and-catch shell rather than rewriting every branch, so the messages and the LOrmException codes stay intact. The Delete path with an empty condition gets the same IllegalStateException treatment.

The self-join problem comes from JdbcOperate.getInstance recursing into the field's type while the outer instance is still being built. For a @JoinColumn pointing back at the same class, getRepSelectSql() on the inner op is still null, and the string append blows up. A lazy join would be the fuller answer, but it's a large change. Instead, when the related op has no select SQL yet, I downgrade that field to FIELD_TYPE_OTHER and skip the joint select. The row still loads; the relation just isn't filled by the join. Because the instance map is shared, I also make getInstance synchronized. Along the same lines I make LOrmBaseObject's ParamInfoMap a ConcurrentHashMap and make registListInfo synchronized, since concurrent first use could corrupt those maps.

For VColumn wheres, LCfgWhereInfo only matches when the row value is a String equal to svalue. An Integer akey of 7 never equals "7". I'll compare numerically when the value is a Number (via StringUtil.getDouble on svalue) and otherwise compare against toString(). I still need to check what getDouble returns for a non-numeric svalue, so a junk filter doesn't accidentally match zero.

In SqlExecutor, each queued statement creates a new PreparedStatement. Probably only the last one is closed in the finally block, and the generated-keys ResultSet is never closed. I'll close the result set and the statement at the end of each iteration. For the finally block, if setAutoCommit(true) throws, close() is skipped. Wrapping it in try/finally fixes that. The unknown-type branch currently prints an error and leaves the parameter unbound, which then fails obscurely. setObject is the reasonable fallback, since the driver knows types like Short.

For callables, executeCallable should accept null type and value arrays when the procedure takes no parameters. That lives in SpringJdbcDao and I still need to look at exactly where it indexes those arrays.

Tests should pin each of these down. Every misuse case throws the right exception type. The update without where leaves no row with age 1. A self-referencing Mate loads by id, and its seven column resolves from an orm_attr row whose akey is stored as '7'. Through a proxied connection whose close is a no-op, both prepared statements of a two-statement batch end up closed. A Short value is actually written. A no-argument procedure called with nulls really updates its row.